The resource ID constants checked into the project no longer agree with the IDs in the resource table the app actually packages. Every animation ID and every attribute ID, including the values in the `customAttrs` styleable array, points at the wrong resource type. As a result, themed custom attributes and the slide-in/slide-out animations can resolve to the wrong entry or fail to resolve. The committed constants need to match the packaged table again, so that both R classes agree and lookups return the expected entries and theme values.

Today the `anim` class holds the slide animations at 2130771980 through 2130771987, which is 0x7F01000C onward. The `attr` class starts at 2130968576, which is 0x7F040000, with `MainBackground`, and runs up to `textcolor` at 2130969770. The `customAttrs` int array repeats those same attr values in order. Each constant is `static final`, so any code that reads them compiles the number straight into its call sites. Nothing looks the value up at runtime.

The cause is that the two type slots are swapped. The packaged resource table puts attributes in type 0x01 and animations in type 0x04. The committed constants assume the reverse. A call like `obtainStyledAttributes` with `customAttrs` therefore asks the theme for IDs that are really animations. Inflating `anim_slide_in_left` points into the attr range. The entry offsets inside each type look right, though. `MainBackground` is entry 0 and `anim_slide_in_down` is entry 12 in both the old and the new layout. Only the type byte is wrong.

So the fix is to move each value into the right type slot and keep its entry offset. Every anim constant shifts up by the gap between 0x7F01 and 0x7F04. Every attr constant shifts down by the same amount. I prefer correcting the constants over resolving names with `getIdentifier` at the call sites. That approach would touch every consumer, cost a lookup each time, and still leave a wrong table in the tree for the next reader. I also don't want to renumber the packaged resources to fit the constants. Other code and the second R class already follow the packaged layout, so the constants are the side that has to move.

The styleable array needs the most care. `customAttrs` has to carry exactly the corrected attr values in the same order. Index constants such as `customAttrs_textcolor = 46` depend on position, not on value. Because every entry shifts by the same amount, the array stays in ascending order and each index still names the same attribute. I'll check that the `customAttrs_*` indices need no edits, and that no attr in the array is left at an old value. A single stale entry would silently read the wrong slot from the theme.

Beyond this class, the `com.ixnedor.cfmws_prepaid.R` class probably carries the same anim and attr numbers and needs the same correction. The two must agree for code in either package to behave the same. I also need to look at whether anything pins resource IDs, such as a public or stable-ID declaration, that would explain how the slots were swapped in the first place. Otherwise the mismatch could come back.

A Robolectric test should check the property the app relies on: committed IDs resolve to the right resources. It should assert that `R.string.app_name` and `R.style.AppThemeLight` have the same value in `com.ixnedor.app.R` and `com.ixnedor.cfmws_prepaid.R`. It should check that `getResourceEntryName` returns the expected names for a string and for `R.xml.provider_paths`. It should also apply `AppThemeLight` and confirm that `android.R.attr.windowBackground` resolves to `R.color.white`. That last check covers the theme path end to end, not just raw integers. I'd like to extend it to one custom attr and one anim entry name, since those are the two types this fix moves.